The binding class created for the fragment_brush_preset layout is named BrushLibraryBinding2. That name does not say which layout it belongs to, and it looks like a stray copy of another binding. Rename it to follow the layout-based naming the other binding classes use, so it is easier to find and less likely to be confused.

In DataBinderMapperImpl, case 97 checks that the tag equals "layout/fragment_brush_preset_0" and then builds a BrushLibraryBinding2 from the view. Any other tag throws IllegalArgumentException. The class itself extends AbstractMultipleSelectionBinding. It maps view ids into a 6-slot array and passes the edit bar, toolbar and WinsetMultipleSelection to its base. Nothing about it is tied to a "brush library". The "2" suffix suggests a clash with another class rather than meaning anything. Naming it FragmentBrushPresetBindingImpl ties it to its layout.

This is a rename only. The public constructor taking a View and the private constructor taking a View and an Object[] keep their shapes. The mapper keeps the same tag check, error message and case number, so I only need to change the import and the constructor call here. Other references to BrushLibraryBinding2 probably exist elsewhere and still need a search. A test should confirm that inflating fragment_brush_preset still returns an AbstractMultipleSelectionBinding with the toolbar and multiple-selection views bound.